A refresh of the switches panel can treat a connection left over from an earlier round as if it were this round's connection. It may then move on as connected when it is not. Each refresh should only count the connection state it establishes itself. The flags read by the background wait must also be seen reliably across threads.

In the AsyncTask's onPreExecute, incomingMessageReceived is already cleared before subscribing, so the background wait only counts a reply to this round's message. connectedToInternet is not reset there. A true value left from a previous refresh would satisfy the background wait at once, even if this round's subscription never connects. I am resetting connectedToInternet to false in the same spot. That keeps both per-round signals starting clean together, and the comment will cover both.

These flags are probably written from PubNub callback threads and polled from doInBackground. As plain booleans, the polling thread may never see the update. I am marking connectedToInternet, swipeRefreshUsed and incomingMessageReceived volatile. That is enough for simple set-and-poll flags and needs no locking. The reset runs on the UI thread before doInBackground starts, so it cannot race the wait. I still need to check that whatever sets connectedToInternet to true also fires for an already-connected subscription; otherwise a second refresh could time out wrongly. A test should run two refreshes in a row and check that the second one waits for its own connection.